The dealer dashboard tests each open DLR1001's dashboard in their own way and wait for different "home is ready" signals: the DealerHome fragment, a "Partner Dealer" toolbar title, or the scorecard view. Some tests then open a screen before the home's user-info answer has arrived. That answer retitles the toolbar, so the screen can lose its title and the test can flake. The tests should all wait for the same, correct signal.

Right now the base class's open builds DashBoardDealerActivity with Robolectric, waits until DealerHome is shown, then taps the drawer item. Its comment says the home stores DLR1001's id. The home also asks for user info on every resume, and that answer sets the toolbar title. If the drawer screen is up before the answer arrives, its own title gets overwritten. So waiting for the DealerHome fragment alone is too early. The other tests use other waits, and I think some of them race too.

I'm putting one shared helper in TestSessions. It builds the dashboard and waits for the toolbar title to end with "Partner Dealer", or " Smart Advisor" for the advisor dashboard. Then open calls that helper and drops its Robolectric and DealerHome imports. DealerDrawerTest, NewsAndEventsTest, PointStatementTest, NotificationsTest and LeaderboardTest switch to it as well. WalletHistoryTest keeps its own controller, so it calls only the wait. Its offline run skips the wait, probably because with no network the user info never comes back. The existing title assertions, such as "Transaction History", are what catch a regression here.